DeferredLinkLoggerFactory is written against the opaque types Iy.a_2 and Yw.e, and its sibling factories in the same package are being moved to javax.inject.Provider and dagger.internal.Factory. This factory should use the same standard injection types, so that it reads clearly and works with the rest of the graph.

Right now DeferredLinkLoggerFactory implements Yw.e<DeferredLinkLogger>. It holds an Iy.a_2<SessionStore>, which it takes in both the constructor and the static create method. On each get() it calls primaryProvider.get() and hands the result to newInstance. So these opaque types act as a provider and a factory interface, but their names say nothing. The other factories in app.deeplink4 are changing from these same two types to Provider and Factory. If this one stays on the old types, it will no longer fit callers that now pass javax.inject.Provider. I am keeping the body as it is, including the fresh get() each time, which the class comment also promises.

The change is only a matter of types. I swap the two imports, then change the implements clause, the field, the constructor parameter, and the create parameter. Because get() calls the provider directly, this class does not need DoubleCheck.lazy, unlike GPlayBillingLauncherFactory and PrimeBlockerLauncherFactory. The code that wires this factory still needs a look, to confirm it passes a Provider<SessionStore>. A test should check that create with a Provider builds the factory, and that every get() asks the provider once more for a SessionStore.